The button rendering in ComposeBlock still reads spacing tokens through the old `LocalProvider.SPACING` key. The provider's composition locals are being renamed to descriptive camelCase names across the codebase. This call site needs to use the renamed spacing key so that it still compiles and reads the spacing tokens.

In ComposeBlock, the click branch casts the action to ActionCallback and builds a fill-width modifier. It then consumes the spacing local and casts the result to SpacingTokens. The value is only used for a `getClass()` call, which acts as a null check, and the code then renders the button with a minimum height of 48. The problem is the key name. LocalProvider's locals are moving from names like SPACING and THEME to camelCase ones such as themeTokens and typographySet. Here the spacing key becomes `spacingTokens`, so the reference has to follow.

I will rename only that one reference. The cast and the surrounding rendering stay as they are. `LocalProvider.PALETTE` in the render call below is not part of this rename, so I leave it. Other call sites are being updated in step, but the full project build still needs checking for leftover old names. A compile-level check is enough to confirm it. A rendering test should show the button still gets the spacing tokens and its 48 minimum height.